Several test classes, including UserResourcesTest, QuestTest and ChallengeTaskTest, start with the same block of setup: a logged-in user "42", a skin, a stub guided-task group, a fresh game database, a loaded market, and zeroed resources with HAPPINESS and XP at level 1. Each new test has to copy the block and keep it in step by hand. The tests should get a ready player from one shared setup, keeping only what is special to each test.

Today UserResourcesTest.setUp calls PopupTestSupport.install, setUserId("42"), installSkin, puts an allocated GuidedTaskGroup into KiwiGame.uiStage's "guidedTaskGroup" field, calls openGameDb and loadMarket with its market JSON, and then sets up the user by hand. It sets SILVER to 100 and HAPPINESS to 0, and puts HAPPINESS and XP at level 1. QuestTest and ChallengeTaskTest repeat the same block, and they also zero every Resource and assign an allocated Shop to KiwiGame.uiStage.market. The copies have already drifted: UserResourcesTest zeroes only HAPPINESS and sets no market.

I'm adding PopupTestSupport.installPlayer(market), which takes the market JSON and does all the shared work. That probably means zeroing every resource, setting both levels to 1 and allocating the Shop, so that every caller gets the same baseline. A helper that skips the market load would be less useful, because each test's market rows differ and the load has to happen before the user's resources are set. Each test then keeps only what is special to it. Here that is SILVER at 100, called after the helper so it overrides the zero. The imports of KiwiGame and GuidedTaskGroup are no longer needed.

The risk is that the new baseline sets more than this test used to, such as other resources at zero and a Shop in place. I need to check that the happiness-level assertions still hold. They depend on HAPPINESS starting at 0 at level 1, and on the minQuantity thresholds from 0 up to 300 and the maxHouseCount values in the market. The existing tests should keep passing without any change to their assertions. Since the teardown now resets more static state, I also need to look at whether any leftover state leaks between test classes.